The sleep tool card holder declares its view fields with `@BindView` but never says which layout id each field binds to. The file does not compile this way. Each field should carry its layout id, matching what the holder's view binding already looks up, so the card shows its title, image, units and start button.

Today sleepToolHolder has eight fields: cardImageView, btnStart, innerLayout, lastOnlineTxt, noDataTxt, titleText, unitTxt and units. Each is marked with a bare `@BindView`. That annotation needs an id value, so the class does not build. The binding class for this holder already names the ids it looks up, so I will give each field exactly those ids. Most of the ids do not follow the field names. titleText binds to R.id.header, the id FaqGroupHolder also uses for its title. cardImageView binds to R.id.cardImage, innerLayout to R.id.innerContainer, lastOnlineTxt to R.id.lastOnline, noDataTxt to R.id.noData and unitTxt to R.id.unitText. I must not copy the names BloodPressureToolHolder uses, such as cardImageView or title.

Some sibling holders use raw integer ids. I will use R.id references instead, with an import of the app's R class. They are readable, they check against the resources at compile time, and they still hold if the resources are renumbered. At minimum, a test should confirm the class compiles. Ideally it inflates the sleep card layout and checks that every field is non-null after binding.